Reading cached tracks from the cache file does not give back every stored track when the file holds more than one line. Each line is its own JSON array, and all of their entries should come back as one flat array so that no cached track is dropped.

Right now readTracksFromFile appends every line of cacheFile to a StringBuilder with a trailing comma and hands the result to new JSONArray. Because each line is already a complete array, the joined text reads like "[...],[...]," rather than a single array. The parser probably takes only the first array and either ignores the rest or fails on the trailing text. In both cases the later batches are lost. Wrapping the joined string in brackets would give an array of arrays, which is the wrong shape for callers. So I will parse each line on its own and put its entries into one accumulating JSONArray.

Instead of checking whether the joined string is empty, I will return null when the combined array has no entries. A file that holds only empty arrays therefore also returns null. A blank or malformed line now fails when that line is parsed. How the surrounding catch handles that still needs a look. A test should write two or more lines and check that all entries come back, in file order. It should also check that an empty file gives null.